The home page's order method view has no test for a customer who refuses location access. In that case the page should show that no location was found and explain that the shop cannot be matched without permission, with the shop list hidden. Its "open address" control should take the customer to the app's system settings page. Once they allow location there and come back, the page should ask for location again, find the nearest shop and show the list. This recovery path is easy to break without anyone noticing, so it needs a regression test.

The existing tests in OrderMethodTest cover the order method view when a fix arrives, and also a case that leaves the order method view visible, the refreshLayout gone and the current shop id at -1. There is a `locate` helper that lets the view ask for location, grants it and feeds a fix. Nothing yet covers the customer who answers the runtime prompt with a denial and later changes their mind in system settings. I want one test that walks through both halves. I am not changing production code here, and I should confirm that the home fragment already behaves this way.

For the refusal half, I clear the session location and deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I build MainActivity through an ActivityController instead of a plain `Robolectric.setupActivity`-style call, because I need to pause and resume that same instance later. After a short idle, I take the last permission request from ShadowActivity and answer it through `onRequestPermissionsResult` with PERMISSION_DENIED for both entries, reusing its request code and permissions so the activity matches it to its own request. Then I find the fragment tagged "HOME" and check inside rl_location_distance that tvUserAddress reads "未查询到您的定位" and tvOutErrorMsg reads "您未授权定位，无法为您匹配门店". I also check that refreshLayout is GONE, so no shop list shows without a location.

For the recovery half, clicking open_address should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I read that from the application's next started activity. Then I grant the permissions and run the controller through pause and resume, which stands in for the customer coming back from settings. The page probably re-checks permission on resume. I then call `locate` with a fix near 人民广场.

The key edge case is that the page must ask again instead of relying on the earlier denied answer. So I assert with assertNotSame that the last requested permission is a new request object, not the one I denied. That needs a new static import. Finally I wait until tvOutShopName shows "人民广场店" and check that refreshLayout is VISIBLE. New imports are assertNotSame, Settings, ActivityController and ShadowActivity.